HttpTransport compares the HTTP response code against a bare numeric literal in two places: once to pick the error stream and once to decide whether to throw. It should read in named status terms, consistent with the cleanup being done elsewhere in the networking code, so the intent is clear at a glance.

Right now, after sending the request, the code reads connection.getResponseCode() and checks it against the literal 400 twice. The first check decides whether to read getErrorStream() or getInputStream(). The second decides whether to throw an Exception built from the code and the url once the reply text has been read and possibly logged. The logic is correct, but the magic number hides that the cutoff is "bad request and above." HttpURLConnection already provides HTTP_BAD_REQUEST, which equals 400, so I'll use it in both spots instead of defining a local constant.

Behavior stays identical. The comparison stays >=, so 400 itself still counts as an error, and null-stream handling and parsing are untouched. The same replacement fits HttpUploader, where 200 and 300 become HTTP_OK and HTTP_MULT_CHOICE. An existing test, if there is one, should keep passing: a 4xx or 5xx response throws with the code in the message, and a 399 response is parsed normally.